In the treatment timer dialog, the helper that decides whether February gets 29 or 28 days is named as if it merely checks for "a year". Readers have to open its body to learn it is a leap-year test. The name should say what it checks, so the February branch reads correctly at a glance.

In TimerSelectTreatment, the month switch sends 29 days for February when isYear(currentSelectYear) is true and 28 otherwise. The method's body falls back to mCurrentYear when it is passed 0. The method is private, and the name isYear says nothing about leap years, so the caller reads oddly. I'm renaming it to isLeapYear and updating that one call site. The body and the 0-to-current-year fallback stay as they are, so there is no behavioural change.

TimerSelectByMonth has the same helper, with a doc comment describing the Gregorian rule, and it gets the same rename so the two dialogs read alike. I'm not merging them into a shared utility here because this is a naming cleanup only.

Because the method is private, no outside callers need updating. A test should still pin February at 29 for 2000 and 2024 and 28 for 1900, which guards the rename against accidental logic edits.